Several service classes assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is a tidier service layer with exactly the same behaviour.

In TagBeanService, two methods post to an endpoint and parse the JSON. One posts to "/customer/tags/list" and the other to "/goods/goodsCommonTag/listOfCompany". Each then stores the parsed BaseListModel in a local named baseListModel and immediately returns it. The local adds nothing. It is never reused, checked or logged. The same pattern shows up in UserService and NotificationService, so I'm treating this as one sweep across the service layer, not a single-file fix.

The fix is to return the parse call directly, for example TagBean.getListFromJson(json). I'm keeping the json local because it separates the network call from parsing and makes the request easier to follow in a debugger. Return types and request maps stay as they are, so callers see no difference.

There are no new edge cases, since evaluation order and any exceptions thrown are unchanged. Existing tests on these methods should keep passing as-is. If any exist, they should still check that the parsed list for a given JSON response matches.